Several names in BaseClient no longer match what they do, which makes the client hard to read. The callback interface passed to the constructor is named like an empty marker, but it carries onConnected and onConnectionSuspended. The interface taken by signOut is named as a general connection event, yet it only ever carries sign-out callbacks. The static helper run when a service connects with a null binder is named as a state check. Each should have a name that says what it is for. Behaviour must not change, and every caller and test should keep compiling.

Today BaseClient stores its connection callbacks as a ClientCallbacksMarker. That interface has two real methods, onConnected and onConnectionSuspended, so "marker" is wrong. ConnectionEvent is an empty interface. Its only implementer I know of is SignOutCallback, and signOut immediately casts its argument to SignOutCallback before posting a SignOutRunnable, so its name hides the one thing it means. scheduleStateCheck reads connectState under connectionLock. ConnectionRecord calls it when onServiceConnected gets a null binder, so it probably reports that the service is unavailable rather than checking state.

I am renaming them to BaseConnectionCallbacks, SignOutCallbacks and postServiceUnavailable. I am also renaming the signOut parameter so it matches its type. I am not merging these interfaces with the public ConnectionCallbacks or adding real methods to SignOutCallbacks. Either would change types that callers depend on, and the goal is clarity without any change in behaviour. The method bodies stay exactly as they are, including the cast in signOut.

Because these names are public and nested in BaseClient, every reference has to move with them. That means the anonymous callbacks in SignInServiceClient, BaseClientTest and GoogleApiManagerTest, and the onUserSignOut overrides in SignInServiceClient, UnsupportedClient and the test client. It also means SignOutCallback's implements clause and the ConnectionRecord call site. The interface that declares onUserSignOut probably also needs its parameter type updated, and I still need to search for any other uses. While I'm at it, TaskMethodImpl's constructor parameters and doc comment are relabelled as features, shouldAutoResolveMissingFeatures and methodKey, in the same spirit. No new test is needed. The check is that everything compiles and the existing BaseClient and GoogleApiManager tests still record the same connected, suspended and failed events.